The wrong-question tutoring adapters cast every `childList` element to `ChildW`, and every item and option inside it to `ItemXW` or `ChildOptionW`, before reading any field. These casts clutter each access and need extra imports. Reading the fields directly would leave rendering unchanged.

In `onBindViewHolder`, the parent composite-question adapter reads `wrongQuesDetail.quesFromTK.childList[position]` and casts it to `ChildW` before it switches on `childAnswerType`. The child adapters do the same for `childAsk`, `childAudio`, `childAnalysis`, `childOptionList`, and for `itemList[0]` as `ItemXW` and options as `ChildOptionW`. Now that the entity lists probably declare those concrete element types, the casts are redundant. The Kotlin compiler should flag them as "no cast needed". I'll drop every cast and the now-unused `ChildW`, `ItemXW` and `ChildOptionW` imports across the parent, choice-question and essay child adapters. Leaving them would keep warnings and noise, and would hide the real element types.

Behaviour should not change. A wrongly typed element still fails where it is used, so the existing ClassCastException comment still applies, reworded to refer to the line rather than the cast. The `when` on answer types 1, 2, 4 and 32, and the empty-`itemList` risk, stay as they are. I still need to check that each entity's list property really is typed with those classes. A test should bind each supported answer type and confirm that the stem, options, answer and analysis render as before.